The car order evaluation test checks that the star rating sits above the 提交评价 button. It never checks the save spinner's state before submission, so a spinner left showing on open would slip by. The test should pin down that no progress indicator shows before the user submits.

In CarOrderTest, the evaluation check finds the ratingbar and the tv_subbmit_evaluation view. It asserts that the stars sit above the submit button by comparing AppTestSupport.top values. Then it simulates a finger on the fourth star. Nothing checks pb_save_progress, the save spinner, in its idle state. Any later assertion about the spinner appearing or going away is therefore weak, because it may have been visible all along. I want a baseline that the spinner is not shown while the evaluation screen is open and not yet submitted.

I use isShown() instead of checking getVisibility(). isShown() also covers a hidden parent, which matches what the user actually sees. This needs an assertFalse import. No production code changes here. The assertion's message should name the expectation, "no spinner before 提交评价", so a failure is easy to read. I put the check right after the layout assertion and before any touch, so it truly records the state before submission.